Contacts read from Exchange come back without a usable item identifier. The contact's unique id used in URLs ends up empty because the ItemId element carries no text. That means contacts can't be linked to or looked up individually. Each contact should carry its real Exchange Id.

In ContactConnector, each child property of a contact is stored in contactMap under its node name, with its text content as the value. That works for most fields. But t:ItemId is an empty element whose identity lives in its Id attribute, so getTextContent() gives an empty string. The DTO built by toContactDto probably takes the URL id from that key, which would explain why getUniqueIdForUrl() ends up blank. I could add a separate branch before the generic put, or change toContactDto. The simplest fix is to special-case t:ItemId at the place where every property is stored under its node name: for that node I store the Id attribute, and every other node keeps its text.

One edge case is an ItemId without an Id attribute. getNamedItem would then return null and the call would throw. Exchange should always send the attribute, but this still needs a look. The ChangeKey attribute is left out. In EwsTest, after the existing name, email and phone assertion, I'll assert that the first contact's getUniqueIdForUrl() is non-empty, so the missing id can't silently come back.